The camera pickup and manual search checks in the pickup job tests build their view models by hand and call `pickup`, `uncollect`, `search` and `collect` directly. Nothing on screen or in the camera is ever involved. A courier reaches these screens by logging in, opening a stop from home and holding a barcode to the camera. That whole path, including frame decoding and what the screen shows, goes untested. Those scenarios should be covered from the start of the app instead. The package list test should also confirm that a parcel can be collected again after it has been uncollected.

Today `cameraScanPicksUpCountsAndUnscans` has to set `LexGlobal.sApplication` and call `Tracker.init` before it can build a `CameraPickupViewModel`. It wires eight dependencies by hand: use cases, an `AdvertisingManager` over `BleModule.provideBluetoothAdapter`, a `ServerManager`, and account and event tracking pieces over a fresh `AccountMgrImpl`. The test then feeds "LBX1", "LBX3" and "NOPE1" straight into `vm.pickup` and reads `uiState`. `manualSearchFindsAndCollectsAParcelOnce` works the same way against `ManualSearchViewModel`. Both prove the view model logic. Neither proves that a barcode held to the camera reaches it, or that the collected count, errors and toasts actually appear.

I am replacing these with tests that start at login. They go through home, let the app open the camera pickup screen for a stop as it would for a courier, and push a rendered Code 128 frame through the camera shadow's preview callback. Once those exist, the two view model tests are duplicates with a fragile hand-built constructor list, so I am dropping them rather than keeping both. I considered keeping them as faster unit checks, but they would just need updating in parallel every time a constructor changes.

The journey tests need support in the shared rig. Login has to tolerate an account manager that lives for the whole JVM: a later test in the same class may start already signed in, so `login` should return the first screen when it is not a `LoginActivity`. Text lookups also have to see dialog windows the activity opened, since some toasts are drawn as dialogs. I will collect those root views through `WindowManagerGlobal` and keep only roots that are shown and whose context chain leads back to the activity. Room is process-wide, so earlier tests' picks remain. Any count assertion on the camera screen should therefore be relative to the count once the stop's picked parcels have loaded, not an absolute number. I also want a small test on the scanner view itself: a second `startScanning` keeps a single camera, repeats within the window are dropped, and non-parcel codes are ignored. That way the end-to-end tests do not have to prove the debounce.

For what the journey tests should pin down, I plan to carry the removed scenarios over: a first scan is counted, a repeat is reported as already scanned, unscanning lowers the count, a code from another stop names that stop, and an unknown code is reported as not found. Manual search should still collect a parcel once and fail the second time. I will need to confirm that the new tests really cover each of these.

In `packageListShowsCollectedAndUncollectedParcelsOfTheStop` there is one gap worth closing while I am here. After `uncollect("7", "LBX1")` reloads the map to both parcels uncollected, nothing checks that the parcel is collectable again. I will add a `collect("7", "LBX1")` and wait until `parcels["LBX1"]` is true and loading has finished. That pins down that an uncollect does not leave the parcel stuck in an already-scanned state.